Code across the app asks about connectivity through several near-identical helpers with different names and packages, such as NetworkUtil, NetworkUtils, NetUtils and WifiUtil. We want one helper for this in the framework util package, used everywhere, so the checks behave consistently and stay in one place.

AppRunTimeInfo fills netType by calling NetworkUtil.getNetworkType(context). It is one of many callers of scattered connectivity helpers. Others call isNetworkAvailable on NetworkUtils, isConnected on NetUtils in two different packages, and a context-free WifiUtil.isWifi(). The work is to give the framework a single NetUtil class with isNetworkAvailable, isWifi and getNetworkType, all taking a Context, and to move every caller onto it. Here that means only a changed import and the class name at the one call site. The method name and signature stay as they are, so netType keeps getting a String.

The catch is what the new getNetworkType returns: "WIFI" on Wi-Fi, the mobile subtype name such as "LTE", the type name when the subtype is empty, and "" when offline or when no ConnectivityManager is available. I still need to check that this matches what the old NetworkUtil returned, since netType is probably sent on for analysis. A test should pin down the string for each of these cases.